The performer tests include a separate case whose only job is to check that a name containing a dollar sign is stored exactly as typed. To do that it starts the whole program again and repeats the full performer-creation flow that the main creation test already covers. I want that coverage kept, but folded into the existing creation test so the suite does not pay for another full start-up and a duplicate flow. The inventory merge tests are being consolidated the same way. Behaviour checks must stay at least as strict as before.

Today performerCreateNameWithDollar calls TestSupport.startProgram(), opens the "Performer" tab, picks " Konzerte" and the child at index 1, and types "Ca$h Band" with the URL name "cash-band". It then clicks buttonCreatePerformer, expects "Performer wurde erfolgreich angelegt", and reads the stored name back by url_name. The earlier creation test already goes through almost the same steps with "Berliner Philharmoniker" and the child at index 1. So the only thing the separate test adds is the dollar sign in the name.

I will drop the standalone test and put the dollar sign into the name the main test types: "Berliner Philharmoniker $1". I prefer "$1" to "$h". If the name ever goes through a regex-style replacement, "$1" reads as a group reference and would probably be swapped out quietly instead of failing loudly, so it is the sharper probe. The test's existing check queries child_cat from performers WHERE name equals the full string, and compares it with the id of the chosen child category. If the stored name were changed in any way, that lookup would find nothing and the assertion would fail. So the exact-name check is still there, just indirect. The SQL literal has to carry the same text. Inside a single-quoted literal, "$1" should be plain text and not a placeholder, though how the stub database treats it probably still needs a quick look.

Edge cases in the rest of that test: searchPerformer("berliner") still matches, because the name still starts with "Berliner". The URL name stays "berliner-philharmoniker". Any later step that compares the performer name shown in PerformerEditTableClass.table, or that renames it, needs a look so it expects the new text.

Nothing outside the test code changes. The inventory test file gets the same treatment. Its row-without-barcodes and row-without-seats merge checks move into searchAndMerge, with renamed locals so they don't clash with the ones already in use there. The test should pin down that creation succeeds with the confirmation message and that a row exists under the exact typed name, linked to the chosen child category.